The rules panel has two bugs. Restoring or moving the table selection passes the row index as the column, so the wrong cell gets selected. Also, after the panel leaves the display hierarchy it keeps receiving property events from the rule details panel, which can cause stale updates and leaks. Both should behave correctly.

When the selection is restored, the code computes a row (falling back to 0) and calls tRules.changeSelection(row, row, false, false). The second argument is the column index, so any row past the first also moves the lead column to that row number. If the table has fewer columns than that, the column index is out of range. The intent is to select the row, so I pass column 0, which always exists when there is a row.

In the ancestor listener, ancestorAdded registers the panel with both model and ruleDetailsPanel, but ancestorRemoved only unregisters it from model. Each time the panel is re-added it gains another listener on ruleDetailsPanel, so events get handled more than once and the panel stays referenced after it is hidden. I make the removal symmetric and update the comment to match. A test should add and remove the panel repeatedly, then check that ruleDetailsPanel holds no listener for it and that row selection lands in column 0.